On the update-phone screen, the new-number field strips disallowed characters badly: only the last character is removed each time, so a stray symbol in the middle also takes the valid characters after it with it. For example, "13a-5" ends as "13a" instead of "13a5". Only the disallowed characters should be removed, wherever they sit, and everything valid should be kept.

Right now the afterTextChanged handler on etNewPhone checks whether the text matches "[A-Za-z0-9]+". If it doesn't, it deletes the final character of the Editable. Editing the Editable fires the watcher again, so the loop keeps trimming from the end until the remaining prefix is clean. That is fine when the bad character is typed last. It goes wrong when the text is pasted or when the cursor is placed mid-string, because every valid character after the first bad one gets thrown away.

Instead I'll build the cleaned string with replaceAll("[^A-Za-z0-9]", "") and swap it in for the whole Editable using s.replace(0, s.length(), temp). The watcher then fires once more, sees text that matches, and stops. The selection still goes to the end. If the text is nothing but disallowed characters, it becomes empty, and the TextUtils.isEmpty guard stops further work. The comment needs to match the new behaviour. A test should pin down that "13a-5" becomes "13a5" and that "-" becomes empty.